Scrolling a cell into view in BookView needs fixing. The vertical centering step depends on an unclear helper from an unrelated ads-support library. The merged-cell lookup also calls sheet methods that no longer match the model's current API. The view should bring any cell or merged block fully into view and centre it vertically when it fits, using only the spreadsheet's own code.

Right now, when the target row lies below the visible area, BookView works out the new scrollY by calling a static `m` on an oddly named class imported from the privacysandbox ads package. It passes cellHeight, height, 2 and rowY. That name says nothing about what it computes, and a view in this project should not depend on that package at all. I want the intent written out directly: put the cell in the middle of the viewport, which is rowY minus half of the space left over, or rowY - (height - cellHeight) / 2. The branch where cellHeight is not smaller than height stays as it is and simply aligns scrollY to rowY.

The merged-cell path needs the same care. It checks isMerged on getCell(row, col) and looks up the extent with autoFilters.find. Other code is moving to new method names, for example addEntry, setRange and resolveSheetIndex. So I'll switch these calls to getCellFormat(row, col).isMerged() and autoFilters.getRangeAt(row, col). That the renamed sheet methods behave the same still needs a look. The merged logic itself does not change: it still snaps to firstRow and firstCol and sizes the cell from the merged span.

A test should scroll to a cell below the viewport and check that it ends up centred, with integer rounding. It should also cover a cell taller than the viewport, which should land at rowY, and a merged block, which should use the top-left anchor.